The Robolectric launcher only renders the home screen. Everything behind the login screen can't be captured this way, so checking the account hub means running the app on a device and logging in by hand. I want to pass credentials as a system property: `login` set to `account:password` for a personal account, or `account:taxId:password` for a legal person. The launcher should then log in through the real login screen and render the hub. If the hub never comes up, it should say so and show where it got stuck.

Right now the launcher builds `MainActivity`, idles for up to 2000 ms, and calls `show` on the decor view as "home". Nothing goes past that. The login flow is reachable from the home screen through `btnMain4`. To reach the hub I have to tap it, wait for `btnLogin` to exist, fill the form, submit, and then wait. I'm driving the real screens rather than faking a session, because what I want to see is what a user actually sees after logging in.

Parsing uses `split(":", limit = 3)`. Three parts means a legal person: I select tab index 1 on `tabLayout` and fill `legalPersonUsername` and `legalPersonTaxId`. Otherwise I fill `personalUsername`. The password is always the last part. Capping at three parts means a legal person's password can contain colons. A personal password with a colon would be misread as a legal login, which I accept. I type the username and tax ID character by character after `requestFocus`, because their fields probably have input formatting or watchers that a single `setText` would bypass. The password goes in with `setText`.

Success is not just the nav destination being `activeMainFragment`. The hub loads asynchronously, so I also wait for `btnAccount` text to be non-empty and for `listViewActive` to have an adapter. Otherwise the render could be an empty shell. If `Host.idleUntil` gives up, I print a message and render the screen as "login" instead of "hub", so a failed attempt is visible rather than silent. Without the property, behaviour stays exactly as before.